Call sites across the app load colours and drawables through AppContext.getDrawable2 and getColor2. The project should use a single, plainly named accessor, AppContext.getDrawable and AppContext.getColor. Each affected screen, including the product-rank toolbar, should keep looking exactly as it does today.

In the product-rank screen, the scroll listener checks the app bar offset. While (float) Math.abs(offset) / 1 is below 1, meaning the offset is zero, the toolbar background is made transparent and the back button gets bt_review_rank_back_dark through AppContext.getDrawable2. Otherwise it uses SkinCompatResources for the b2 colour and the same drawable. The name getDrawable2 is unclear. Other screens (shop detail, topic details, trial, equipment, the proclamation adapter) use the same "2" variants for drawables and colours, so I am moving every caller to the plain AppContext.getDrawable and getColor together. Changing only some of them would leave the two naming styles mixed.

I still need to confirm that AppContext.getDrawable and getColor exist with matching signatures and behave the same as the "2" versions. In particular, they should resolve resources without skin-compat handling, because these paths probably want fixed, unskinned assets over the header image. I will also check whether the old methods are still referenced anywhere before deciding what happens to them. A test, or at least a build check, should show that both toolbar branches still set the same drawable and colour at the zero and nonzero offset boundary.